Syncing with the Google Sheet breaks on ordinary sheet content. Umlauts such as "Käsekuchen" or "Café Süd" come back garbled. A stock row someone cleared by hand, a product with no discount, or a user row with an empty role cell is dropped or stops the read, because the Sheets API leaves out empty trailing cells.

There is also a stock problem. If the stock sheet cannot be read on the first attempt and the sync retries after a token refresh, the sold quantities of invoices already uploaded are never taken off the stock.

All of these cases should sync correctly, and stock should stay accurate.

Today `InvoiceSync.doSync` builds its `soldProducts` dictionary fresh on every attempt, from the invoices passed in. When an attempt fails and a new token arrives, the retry gets only the invoices whose upload failed. Suppose the invoices went up but the stock read failed. Then the retry builds a dictionary without those invoices' quantities, and the stock sheet is never reduced for them. The fix is to create the dictionary once, in `syncGoogleSpreadsheetSynchronous`, and hand the same instance down through each `doSync` call, so the retry keeps whatever has not yet been written.

I could instead rebuild the quantities on the retry from the full invoice list. That double-subtracts whenever part of the stock was already written. Sharing the dictionary works only if `ReceiveStockTask.run` removes the entries it has written back, and that is how its contract should read. I still need to check the removal in its body against that contract.

The read failures have a common cause. The Sheets API omits empty trailing cells, and a cleared row comes back with no cells at all. `ReceiveUsersTask` demands `getString(2)` for the role, so a two-cell user row is skipped; `optString` gives an empty role, which already falls through to USER. In `ReceiveStockTask`, `getLong(5)` and `getLong(7)` throw on an empty tax or discount cell. `optLong` maps those to id 0, which probably just finds no tax or discount. In `GoogleSheetsOperations` the stock-update loop calls `row.getString(0)`, which throws on a cleared row before the matching row is reached. For umlauts, the GET responses are read through a `BufferedInputStream`, probably assembled byte by byte into the `StringBuffer`, which mangles multi-byte UTF-8. Wrapping the stream in a `BufferedReader` over an `InputStreamReader` with the existing `charset` should decode it properly. I should check that `charset` is UTF-8 wherever both read paths use it.

In the test class, I need a way to make the stock sheet readable only on the retry. `ShadowGoogleAuthUtil` already hands out the token on refresh. A `whenIssued` hook that runs at that moment lets the test create the stock sheet and fill it just before the second attempt. It must be reset to null in setup, next to `issued`, so it doesn't leak into other tests.

The retry test sets up every sheet except stock, sells twice, and syncs. It should pin down three things: the sync succeeds, the invoices sheet holds exactly 2 rows (nothing uploaded twice), and the stock cell reads "27.00" in the sheet while the model's `getStockQty` for 4711 equals 27. That proves the quantities from the first attempt survived into the second.

The content test uses a spreadsheet named "Café Süd" and covers the other cases together. It writes a stock row with no cells, then the usual sheet data, then product 4712 with an empty discount cell, then a user row with only two cells. After the sync, the stock update should land in column 6 of row index 3, which shows the cleared row was skipped over rather than fatal. The model should hold "Käsekuchen" for 4711 and a product for 4712. The user list should have two entries, with "bob" as USER. These assertions need `assertNotNull`, so that import is required.